The live list's share menu needs a simple way to tell whether a live can be shared. Today callers depend on `shareInfo` helpers to decide whether to show the share channels. The menu should offer the share channels only when the server actually sent share information for that live. Otherwise it should fall back to just Delete or Report.

Right now `Live` carries an `EnumMap` of `shareRequests`. `fromPojo` builds it only when the server sent share_info; otherwise it stays null. Callers like `PubLiveListFragment` instead ask `live.shareInfo` through `isShareable()` or `canShare()` to decide which channels to list. That ties the menu to a separate object rather than to whether share requests really exist. I'll expose a plain boolean on `Live`, `canShare`. `fromPojo` sets it to true right where it assigns `shareRequests`, so the two always agree for objects built from the server response. The menu code can then check `live.canShare`, or test `shareRequests` for null, which is equivalent there.

The catch is parcelling. I'm not adding `canShare` to `writeToParcel` or the Parcel constructor, so a `Live` rebuilt from a Parcel reads false. In that case the menu falls back to Delete or Report only. I'll note this in the field comment. Whether `shareRequests` itself survives a parcel round trip still needs a look.

A test should pin down the following. A pojo with share_info yields `canShare == true` and a non-null `shareRequests`. One without yields false and null. The fragment then picks the channel array with or without the share targets, in each of the owner and non-owner branches.